The recorder ignores speech made up of full-scale negative samples (-32768). When loud audio clips at the bottom of the range, the chunk's peak loudness comes out wrong, so the recorder treats it as quiet and can miss speech it should keep. A full-scale negative sample should count as loud as any other. The recorder test should check speech at that level as well as at the normal loud level.

The peak helper in CustomRecorder keeps a running maximum in an int, probably of each sample's magnitude, and then returns `(short) maxValue`. A sample of Short.MIN_VALUE has magnitude 32768, one more than a short can hold. The cast wraps it to -32768, so a chunk of clipped negative samples reports a peak below silence, and speech made of such samples probably never passes the loudness check. I clamp with `Math.min(maxValue, Short.MAX_VALUE)` before the cast and add a comment about the overflow. I could widen the return type to int, but that would mean updating every caller and any threshold comparisons. Clamping keeps the signature, and 32767 is already the loudest value a short can express, so callers lose nothing.

In CustomRecorderTest I move the body of recordsTheSpeechBetweenSilences into a helper that takes the speech sample value. It runs once with LOUD and once with Short.MIN_VALUE, and the count of speech samples compares against that value rather than LOUD. Because the test now records twice in one method, the fake source should end cleanly. After 20 seconds' worth of samples (`20 * RATE`), it returns AudioRecord.ERROR, which probably makes the recorder stop reading. I should still check how the recording loop handles that code. The test should pin down that in both cases the kept span has exactly SPEECH_LENGTH speech samples and opens one second before the read in which speech was heard.